Confirming the order dialog on a specialist's detail page opens the order sheet without the data it needs. The sheet should show the doctor being viewed, with the right id, name and department, so the patient can place an order for that doctor.

When "确定" is tapped, the listener starts VpDingDanDetail through act.mContext and passes act.doctorInfo as the "i1" extra. The order sheet reads "i1" as a ZhuanjiaListItem, and doctorInfo is probably a different type or not filled in on this path. Either way the sheet gets nothing usable, or it fails when it casts the extra. Rather than reshape doctorInfo or change what the sheet reads, I'll build a ZhuanjiaListItem here from what the detail page already holds. The id comes from act.doctorId, the name from detailItem.getSpecialistName(), and the department from detailItem.HospitalDepartment.DisplayName.

HospitalDepartment can be null, so in that case I pass an empty string. ZhuanjiaListItem has a getter for DepName but no setter, so I need to add setDepName. A test should confirm the dialog and then check the started intent's "i1". It should be a ZhuanjiaListItem with the doctor's id, name and department, and the department should be empty when the detail has no department.